When the part list fragment's view is torn down while the search/filter dialog is still open, that dialog stays on screen or leaks, because only the device picker dialog is closed. The filter dialog should also close when the view is destroyed.

Right now onDestroyView cancels alertDialog, the device picker, and then calls ButterKnife.reset(this). The comment there says only the device picker is kept in a field. The search dialog is built from a builder, stored only in a local final variable alertDialog01, and shown. Nothing keeps a reference to it, so when the view goes away while it is open, nothing closes it. The fragment's bound views are reset underneath it, and the window probably leaks.

I'll add a Dialog field next to alertDialog and assign alertDialog01 to it just after builder.create(). In onDestroyView I'll dismiss it if it is non-null and rewrite the comment to match. I use dismiss instead of cancel so that any cancel listener does not fire during teardown. A test should open the filter dialog, destroy the view, and check the dialog is no longer showing. It should also check that destroying the view without ever opening the dialog does not crash.